The book detail screen shows only the cover, author, view count and description. The store already rates books, relates them to others and collects reader comments, but none of that reaches this screen. A reader cannot see how well a book is rated or how many ratings it has, cannot move on to similar titles, and cannot read what others wrote about it. The detail screen should show the rating with its count, a list of related books and the readers' comments, all taken from the same detail response it already loads.

Right now `BookDetailActivity` fetches the book by "bookId" and reads the first element of "EBOOK_APP". From it, it builds a `BookItem` using the eleven-argument form, with two empty strings as filler. `show()` then fills the title, author, formatted views and HTML description, loads the cover with Glide, and wires up download, read, favourite and report. The response already has "rate_avg", and that value goes into the item. Nothing shows it, though. The related books, the comments, "total_rate" and the background image are never read.

The screen is missing these things because the parse drops them and the layout has no place for them. So I fix it in the same success handler. I read "related_books" into a list of `BookItem` using the lighter constructor that list rows use: id, title, description, cover, type, total rate, average, views, author. I read "user_comments" into `CommentItem`s with book id, user name, text and date. Then I build the main item through a fuller constructor that also carries the background image, file URL, total rate and both lists. `BookItem` needs to offer both of those constructors and the getters `getRatingCount`, `getRating` and `getRelatedBooks`. I still have to confirm its fields line up with the order I pass.

I could make separate requests for related books and comments, but the detail endpoint already returns them. One call keeps the progress bar and the single error toast meaningful. Related books reuse `BookAdapter`, the same adapter that draws books elsewhere, so those rows look and click like any other book row. The comments go through `CommentAdapter`. That adapter is fed from `ApiUrls.bookList`, so I clear that shared list and put the freshly parsed book into it before calling `show()`. I need to check that `CommentAdapter` reads the comments out of the entries it is given. I also need to check that clearing `ApiUrls.bookList` does not disturb another screen that holds the same list.

On edge cases: if either array key is missing, `getJSONArray` throws `JSONException`. That lands in the existing catch and shows `no_data`, the same path as any other malformed response. An empty array just gives an empty adapter. `Float.parseFloat` on "rate_avg" and `Integer.parseInt` on views both expect numeric strings. An empty rating would throw outside the JSON catch, so I should check what the backend sends for unrated books. The rating count is set as raw text. The views still go through `BookHelper.formatCount`, unchanged.

Beyond this file, the detail layout needs `textView_rating_book_detail`, a `RatingView` with id `ratingBar_book_detail`, and the two RecyclerViews `recyclerView_related_book_detail` and `recyclerView_comments_book_detail`. I don't give the RecyclerViews a layout manager here, so the layout XML or some other place must supply one, or nothing will lay out. The ratingview library has to be a dependency, and `CommentItem` and `CommentAdapter` have to exist with the signatures I call.

A Robolectric test against the local `Backend` should open a book's detail page. It should check that the related-books list has an adapter whose item count equals the number of related books the backend returns, and that the comments list does the same for comments. The existing helper returns -1 when no adapter is attached, which catches an unwired list. The test should also check that the rating count text matches "total_rate", and that laid-out rows carry the expected titles and comment text. Finally, it should check that a response without these arrays still ends in the `no_data` toast rather than a crash.